The agent has several small reliability problems. Once a key is committed to the stored preferences, it probably still stays in the in-memory pending set, so the value can be treated as unsaved. startTracePage records its entry on a separate thread, which can race with a following end call for the same page. Event failures log only the exception message and lose the stack trace. The Bluetooth adapter lookup can crash when there is no helper looper. All four should behave predictably.

Every place that writes a variable goes through mdsSpl.commit or spl.commit: both variable setters and the loop that applies server JSON config. None of them touch TEMP_KEY afterwards. My reading is that TEMP_KEY tracks keys that are not yet persisted, so after a successful commit the key should leave that set. Removing it right after the commit, inside the same try, means a failed commit leaves the key in place. That is the right outcome, since the value really is not saved. A test should commit a key and then check that TEMP_KEY no longer holds it, including for keys that come from the JSON config.

startTracePage wraps its work in a Runnable and starts a new Thread. That gives no order against an end call made right after, so the end can run before the start entry exists. The work only creates the session id if needed and stores an entry, so running it on the caller's thread is cheap. I will call run.run() and keep the Runnable so the body stays as it is. I will also change the comment so it no longer says "new thread". A test should call start and then end at once, and check that the end finds the entry.

In the onEvent wrapper, Log.w("w", e.getMessage()) drops the trace, and the message can be null. Passing a fixed message plus the throwable fixes both. In the Bluetooth helper, looper.quit() is called with no check. If the helper thread never produced a looper, that call throws, so I guard it with a null check and still return the adapter.